The static initializer of ProcessPortedNumber_Service is hard to read and maintain. It hardcodes the "dorvinia.properties" file name while the two client property names beside it come from Constants. It also stores the configured endpoint in a variable with the unclear name u1. The file name should come from the shared constants like the others, and the endpoint variable should have a descriptive name. Behaviour must not change.

The static block passes three property sources to LoadPropertiesSingleton.instance. Two of them come from Constants and one is the literal "dorvinia.properties". It then reads the endpoint under Constants.WSP_PROCESS_PORTED_NUMBER_URL into u1, logs it, resolves it against the class's package directory, and on MalformedURLException logs a warning that quotes u1. I want the file name to come from one shared place, so I am using Constants.DORVINIA_PROPERTIES. No other file changes, so that constant has to exist already, and I still need to confirm it holds exactly "dorvinia.properties". If the text differs, the properties would load from a different source and the URL key might not be found, which would leave the value null.

I am renaming u1 to strUrl. It is the raw string next to the URL object url, and it appears in five places: the declaration, the read, the info log, the URL resolution and the warning. I am not touching the catch flow, the order of the three sources, or the final static assignment. A test should check that the endpoint logged and resolved is the same as before. A relative value should still resolve against the package directory, and the malformed case should still produce the same warning text.